SearchResult2Activity is harder to read than it needs to be. It has throwaway local variables that are used only once, a pointless null check on an object it has just constructed, magic numbers for layout sizes, and comments that name things that don't match the code: a wrong helper name, a storage class that isn't used, and an unclear logging name. I want the activity tidied so the code and its comments agree and read plainly, in line with the cleanup of the neighbouring 2D map code. Behaviour must stay exactly the same.

Today the activity works, but several spots add noise. The JS evaluation helper resumes with an empty string when there is no web instance. Otherwise it stores `web.jsAccessEntrace` in a local just to call `callJs` on it. `jump2Poi` waits for the map, then puts the coordinate and the zoom of 16 into locals before calling `centerAndZoom`. The panorama button does the same with `jiejingLatLng`. The `shouldOverrideUrlLoading` branch reads the `isFirstLoad` preference into `firstLoad` only to test it once. Each of these can be inlined without changing behaviour.

Evaluation order is the part to watch when inlining. In `jump2Poi` the locals are assigned after `waitForMapLoaded` returns. Passing `poi.toTypedLatLng()` directly as an argument still evaluates it after the wait, so the position is still read at the same moment. In the panorama handler, the coordinate is still computed inside `safeLaunch` and before `viewPanorama` runs. The preference is still read only when the URL is non-empty and contains "baidumap". When it is true, `mapUrl` is still loaded and the flag is still written false, so the first-load handling doesn't change.

The `Preconditions.checkNotNull(this)` inside `apply` on a freshly built `UrlCacheUtil` can never fail, because a Kotlin constructor call never yields null. I'm dropping it, and with it the Guava import. I won't replace it with a Kotlin `requireNotNull` either, since that would be the same dead check in different form. Whether other files still need Guava is a separate question and needs a look before anyone touches the dependency. `ViewGroup.LayoutParams(-1, -1)` becomes the `MATCH_PARENT` constants. Those have the value -1, so the web view still fills `webviewLayout`.

The comments are the other half of the job. The panorama comment talks about `ensureVipAction`, but the call is `ensureVip`, so the name should match. The URL comment says the flag lives in SpUtils, but the code reads `AppFlags.prefs()`, so "the preferences" is accurate. The catch-block comment says the exception goes to `d.b`, a name whose meaning is unclear; the call is `LogUtils.e`, and the comment should say that. This matches the wording the related map files are moving to. Map2Fragment's header and MapWebViewClient's header now say "preferences" instead of "Prefs". Their logging and other call sites are switching to `LogUtils`, `ActivityUtils` and `ImmersionBar`. Keeping this activity consistent with them avoids comments pointing readers at names that don't exist.

I'm leaving the surrounding structure alone. That includes the separate activity-level `shouldOverrideUrlLoading`, even though MapWebViewClient implements similar logic. Merging them would change which cache and which URL each path uses, and that goes beyond a readability pass. Nothing else in this file depends on the removed locals, so nothing else needs editing here.

Since behaviour must be unchanged, any test should pin down the observable behaviour rather than the code's shape. For the first URL containing "baidumap" while `isFirstLoad` is unset, the test should check that the map URL is loaded, that the flag ends up false, and that the method returns true. For a later such URL, it should return true without reloading. It should also check that `jump2Poi` calls `centerAndZoom` with the POI's converted coordinate and zoom 16, and only after the map reports loaded. The JS helper should resume with "" when no web instance exists. Beyond that, a build and a quick manual run confirming the web view still fills its container should be enough.